The CaptureLambda dispatcher still carries two kinds that are really library lambdas and that no project file ever builds. Kind 6 is the scroll-animation "beforeFrame" step that cancels the job when scroll is not consumed. Kind 12 is a lifecycle DisposableEffect that adds an observer and returns a disposer. They make the hub look as if it owns scroll and lifecycle behaviour it never uses, and they tie it to types that only matter to left-out copies. Move both kinds out of the built hub and keep them verbatim alongside the other library kinds that sit outside the build. Project behaviour must not change.

CaptureLambda switches on `kind`. Case 6 casts its states to a TextRenderView, a Job and a ScrollHandle. It scales the float delta by the scroller's direction, dispatches it through the handle's ScrollLogic, and cancels the job with "Scroll animation cancelled because scroll was not consumed" when the consumed amount is smaller in magnitude than the delta. It has its own constructor that takes an Animatable3 and drops it. Case 12 registers a LifecycleObserverAdapter on the host's lifecycle and returns an EffectDisposer. As far as I can tell, only TextRenderJob builds kind 6, and that is itself a left-out copy. Nothing in the project seems to build kind 12 through the generic constructor. Both look like library code that drifted into the hub.

There is already a home for this kind of code: CaptureLambdaLibraryKinds holds kinds 8, 18 and 19 verbatim and is left out of the build. I'll move cases 6 and 12 there unchanged, along with the kind-6 constructor. I also need to repeat the generic (state1, state2, state3, kind) constructor there so kind 12 can still be expressed, and to extend the class comment. Deleting the kinds outright would lose the reference code. Keeping them in the hub would keep the false dependency.

The SwitchingLambda kinds 6 and 8 that belong to the same library code are moving into SwitchingLambdaLibraryKinds in the same way. Before I finish, I still need to check that nothing built refers to the kind-6 constructor, that nothing builds kind 12, and that the imports the hub no longer needs can go. Any test should confirm that the remaining CaptureLambda kinds such as 7, 11 and 13 behave exactly as before, and that the project compiles without the moved code.